Our UI tests press buttons by calling performClick() on them directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could not do the same step. Test taps should only succeed on controls a user could actually press, so these flows prove real usability.

Today the dues test gets views such as btnGetVerificationCode and btnPayDue and calls performClick() on them. The same pattern is used in the wallet, history, transfer and top-up tests and in the WalletRun helpers. performClick() runs the listener no matter what state the view is in. So when a screen leaves a button hidden, disabled or inside a dialog that has not shown yet, the test still moves on and reports success. I want one shared helper, AppRun.tap, that checks the view is shown, enabled and clickable, fails with a clear message if it is not, and only then clicks. Putting it next to AppRun.waitUntil keeps every test on the same rule, rather than each call site repeating its own checks.

Every call site has to change, including the helpers in WalletRun and the row clicks in lists. The dues test presses the verification button a second time after paying. That press has to pass the stricter check too, so the view must really be usable at that point. Some test may be relying on clicking a view a user cannot reach. The wallet-shortcut history-link test probably needs a look and may have to be dropped. The helper should fail clearly when the view is null, so a missing id is reported rather than crashing somewhere else.